Confirming the delete-reply dialog only works if the listener's check agrees with the bare number 12345 that the custom dialog reports for its confirm button. If the dialog's value changes, confirming silently does nothing. The confirm result should be defined once, in the dialog code, and read from there by callers.

Right now DeleteReplyDialogListener dismisses the dialog whatever button was pressed, then calls parent.activity.loadForumDetail(reply.pid) only when confirm equals the literal 12345. That number is probably the code the custom dialog passes for its positive button, but nothing ties the two together. If one side drifts, the confirm branch never runs and no error shows. I want the value to live on DialogHelper as a named constant, POSITIVE_RESULT, and have the listener compare against it. I am not switching to DialogInterface.BUTTON_POSITIVE, because the custom dialog clearly reports its own code, and changing that value would mean changing what the dialog emits.

DialogHelper has to declare the constant with the same value the dialog actually sends. Other listeners or dialogs that still use 12345 need a look and should move to the constant too. Dismissing the dialog for every button does not change. A test should check that a confirm press with DialogHelper.POSITIVE_RESULT calls loadForumDetail with the reply's pid, and that any other value only dismisses the dialog.